The store checkout screen crashes when a checkout comes back with no delayed-goods list. In that case it should simply show no delayed gifts and keep working, listing any available gifts as it already does.

In CheckoutStoreFragment, the gift list is built in two steps. Available gifts are picked by the product's flag. Then every entry of checkout.getDelayedGoods() whose own isGift() is true gets appended. The comment above that loop assumes getDelayedGoods is never null here. That assumption does not hold: when the server omits delayed goods, the enhanced for loop dereferences null and throws. The fix is to treat a null list as meaning there are no delayed gifts, so I wrap the loop in a null check. I also rewrite the comment to state the new contract and keep the note that the two kinds of gifts are picked by different flags.

I considered making getDelayedGoods return an empty list instead. That would touch the model class and could affect other callers, so I am keeping the guard local to this method. Calling the getter twice is harmless here, assuming it is a plain accessor.

A test should build a checkout whose delayed goods are null and confirm that the available gifts still appear without a crash. A second case should mix gift and non-gift delayed items and confirm that only the gifts are added.